Downloading a hair style from the hair style list does not work on current Android versions. Tapping download starts nothing: the data, mask, sample and image files for that style never arrive. Retrying the same style also misbehaves, because the list of pending URLs kept for that row is never found again, so a new list replaces the old one each time. Hair style downloads should start reliably on Android 5 and later, and repeated downloads of the same row should add to the one list kept for that row.

In the hair style adapter's download routine, four Intents are built with the action "android.intent.action.START_MULTHREADDOWNLOAD", one each for the data, mask, sample and image files. Each carries the URL and save path and is sent to the download service. These are implicit intents naming only an action. Since Android 5 a service cannot be started from an implicit intent, so none of the four downloads starts. The fix is to name our own app as the target with setPackage(adapter.context.getPackageName()) on each intent. The action and extras stay the same, so whatever receives "downloadUrl" and "savepath" keeps working. I prefer this to naming the service class explicitly: it changes the least, and it does not tie the adapter to a component name I would have to confirm.

There is a second bug near these intents. The routine looks up downloadTasks with get(index) but stores with put("" + index, ...). The map is keyed by strings, so looking up a boxed integer never matches. Every call therefore starts a fresh list and throws away URLs that were already pending, and that probably breaks how broadcasts are matched back to the row. The lookup should use the same string key as the put. HotStyleAdapter has the same launch code and the same key mismatch in its mDownloadingMap handling, so it gets the same two fixes.

A test should start a download for one row and check that every intent sent names our package and carries the expected URL and save path. It should then call the routine a second time for the same index and check that the URLs are added to the existing list, not to a new one.